The MCF peer-status listener is built on a duplicate listener base and on copies of the file manager and connection request kept in separate packages. It reaches the streaming server, the stream client and the peer's name through loosely typed fields and casts. It should build on the same shared listener, file manager and connection request types that the rest of the continuity streaming code now uses. Streaming teardown on disconnect and the Wi-Fi-connected device setup must behave exactly as they do now.

Today McfPeerStatusListener extends PeerStatusListenerBase and imports ContinuityFileManager from manager and ConnectionRequest from mcf. On status 21 with a non-null id, it casts manager.inner to a ContinuityFileManager, casts that object's holder to MediaStreamServer, tears down the stream senders, removes the id from enableOptionMap, and casts settings to MediaStreamClient to call sendTeardown. On status 20 with extra 1016, it builds a CameraShareDevice from the request's device id and its extra field. The casts show that these fields are untyped. The other streaming classes are moving to files.ContinuityFileManager with a typed server field and to continuity.PeerStatusListener, so this class would be left on types nothing else shares.

I am switching the imports to continuity.PeerStatusListener, files.ContinuityFileManager and sdk.ConnectionRequest. I am replacing each cast with the typed field: streamingManager, server and client. I could keep the casts on the new class, but that hides type mistakes until runtime, and HostStreamingManager and DispatchTask are moving to read server directly. The device name comes from request.displayName rather than the vague extra. I assume it holds the same value, and that needs checking in ConnectionRequest. ForwardingListener's hook is now onPeerStatus, so this listener's override probably has to match that name. I still need to confirm streamingManager refers to the same object inner used to.

The control flow stays as it is. Teardown still runs for every status 21 with an id, whatever the extra, including the 1015 case. Either sender may still be absent. A test should check that status 21 clears the option-map entry and sends teardown for the id, that a null id skips teardown, and that status 20/1016 sets controller.localDevice with the request's display name before publishing event 1016.